Local variable and parameter names in the order repository's item-handling code don't say what they hold. The same name, orderItem1, is reused in many methods for the item already stored in the cached order. There are also orderItem4, modifier1, and a list called accessor. When reading the modifier-merge and quantity-diff logic, it's easy to mix up the stored item with the incoming one, and to mix up stored modifiers with new ones. Please rename these so each name states its role. Behaviour must stay exactly the same, since this code decides what gets recorded as deleted.

The repository has many methods that walk cachedOrder.order.orderItems looking for the entry whose orderItemId matches an incoming orderItem. The matched entry is always called orderItem1. That happens in the update-item path before mergeModifiers, the delete path that reads the stored quantity, the quantity-change path, the offline-disallowed check, the type-toggle check and the seat-move path. mergeModifiers and copyItemName take the same name as a parameter. Inside mergeModifiers the inner loop runs over copy.modifiers through a list named accessor, with elements named modifier1. The remote success callback names its result orderItem4. None of these names say which side of a comparison a value belongs to.

That matters because these loops are about stored versus new. In mergeModifiers, quantityDiff is modifier.quantity - modifier1.quantity. Reading it correctly means remembering that modifier comes from the stored item and modifier1 from the copy. Reversing that in one's head inverts which modifiers count as deleted. The quantity-change path has the same risk: deleteCount is stored quantity minus incoming quantity, and only a positive value is recorded. Unclear names are the main thing that could make a later edit flip those subtractions.

I'll name the matched entry storedItem everywhere it means the item already in the order. I'll use it consistently across the update, delete, quantity, offline check, type check and seat methods, and as the mergeModifiers parameter. Inside mergeModifiers, the list over copy.modifiers becomes newModifiers and its element newModifier. The outer stored modifier keeps the name modifier, because storedItem.modifiers already makes its origin clear. The remote callback result becomes updatedItem. copyItemName only assigns a name and has no stored-versus-new contrast, so its parameter becomes the neutral item. I'm deliberately not restructuring anything. I could pull the repeated find-by-id loop into a helper, but some loops compare with equals and others with Utilities.equalsSafe. The delete loop also removes from the list and breaks, and the seat loop may add to the list. A shared helper would have to preserve each of those differences, and that goes past a naming change.

The edge cases are behaviours that must survive untouched. In mergeModifiers, stored quantities are first raised to at least 1 with Math.max. When copy.modifiers is empty, every stored modifier is added to deletedModifiers. When a match has a positive difference, the stored modifier object itself is mutated to carry that difference. In the delete path, the removal is immediately followed by break, so iteration never continues over the modified list. In the seat path, moveWholeItem changes the seat in place. Otherwise a JSON round-trip copy with a fresh UUID is appended. The renames touch only identifiers, so all of this holds as long as every reference inside each scope is renamed together.

Each method's names are local, and the two private methods' signatures keep their parameter types and order. Callers within the file that pass arguments positionally don't change. I still want to search the rest of the class for any leftover orderItem1 or modifier1 so nothing is missed in a scope I haven't reviewed.

Because behaviour shouldn't change, the existing tests should pass unchanged. If coverage is thin, the cases worth pinning are mergeModifiers outcomes. Stored 3 with new 1 should record a deleted modifier of quantity 2. Stored 1 with new 3 should record nothing. A stored modifier missing from the new item should be deleted whole. Empty new modifiers should delete everything. Stored zero quantity should count as one unit. The quantity path needs a case where stored 5 and new 2 record 3, and an increase records nothing.